When the non-scrollable linear collection layout is narrower than one minimum item width, the computed item width is unusable: the spare-space division runs with an item count of zero. Items should instead fall back to the minimum item width so the layout still renders.

The width calculation takes childCount as the floor of recyclerViewContainerWidth divided by mItemMinWidth. When the container is narrower than one minimum item, that count is 0. The margin term mItemMargin*(childCount-1) then becomes negative, so convertedWidth comes out as the container width plus one margin. That is not below zero, so the decrement never runs. The final step then divides by a childCount of 0, and the result rounded from that is meaningless. The existing comment already notes that this case gives no usable width.

I'll return mItemMinWidth straight away when childCount is below 1. This covers a zero or negative container width too. Once childCount is at least 1, the decrement can't bring it to zero: with a count of 1, the spare space is never negative. I'll also reword the comment. Tests should cover a width below the minimum and one exactly equal to it, plus a normal multi-item case to show it is unchanged.